The place-add click handler and several other classes call the event bus and the job manager through unclear single-letter methods. Nobody can tell which call posts an event and which queues a job. These call sites should read as the standard event-bus post and background job-queue calls, so the save flow is readable and maintainable.

When a place is saved for the user vintage, the listener sets the scan location id and updates the record. It then posts a CellarRecordRemovedEvent through org.greenrobot.eventbus.a_2.b().h(...). It queues UpdateUserVintageJob only when needsUpdate is set and the vintage id is null. It always queues SyncUserVintageLocationJob on activity.jobManager, while the update job goes on CoreApplication.jobManager, both through a(...). The names b, h and a hide intent. I read them as the default bus, post, and add-job-in-background, and I'm switching to EventBus.getDefault().post and addJobInBackground.

The ordering and conditions must stay exactly as they are: update, then post, then the conditional update job, then the unconditional location sync. Only the names change. The same pattern shows up in ClickHandler, FailedWineHolder, MyCellarTransactionsActivity, AddressRunnable, TaskRunnable and other places, so those get the same treatment. I still need to check that the readable method names resolve everywhere and that nothing else calls the old forms. The existing tests should probably cover this: saving a place posts one CellarRecordRemovedEvent and always queues the location sync job. The update job should be queued only for a newly created record with no vintage id.